The sensors screen's floating pause/resume button and its chart streaming are tied to unclear helpers, so it is hard to tell what the button does or where chart data comes from. The button should show pause or play and toggle chart collection. The stream loops should honour the chart's pause and run state.

Today SensorScreen places an overlay at the bottom end, padded 17.dp on the right and 17.dp plus Dimens.regularSize at the bottom. The overlay is drawn by com.bumptech.glide.c_2.f, whose name says nothing about its purpose. HandleConnectionEffect clears chartViewModel.isPaused and then launches the top-level app.ui.chart.SocketStreamLoop or BluetoothStreamLoop in chartViewModel.viewModelScope. Those loops depend on the chart view model's isPaused and isRunning flags but do not receive the model. I am replacing the overlay with a named composable, ChartRunButton. It shows pause while isRunning is set and the video sign otherwise, and a tap flips isRunning. I am also moving both loops onto ChartViewModel so they read its state directly. I am not reusing app.sensor's SocketStreamLoop: it shares the name but takes a MeasurementViewModel.

Some edge cases matter. isConnected is fixed when the loop launches, so the loop ends only when isPaused is set or when clearing the view model cancels the unstored job. The Bluetooth loop stops at once if isIdle was false at launch. While isRunning is false the loop keeps polling on fastDelayMillis without reading. Tests should check that a tap toggles isRunning and the icon, that the loops exit when isPaused is set, and that the Bluetooth loop returns immediately when isIdle is false.